SendToNavigationComponent no longer compiles against the current shared core and communication APIs. The command mapper, the initialize override, the notification listener registration and the check for expired destinations all still use the old signatures. The component needs to build again and behave exactly as before:
- the same six commands are registered under the same API keys and command types;
- the repository is wiped on logout;
- stored destinations older than two days are pruned at startup.

This matters because the send-to-navigation feature cannot ship until the module builds.

Right now the component registers six commands through commandManager.fillCommandMapper using the named arguments event and commandType. It overrides initialize with a callback of type (Map<String, Any>) -> Unit. It subscribes to logout through addNotificationToListen with notificationsToSubscribe. In removeOldDestinations it reads model.createdAt.isTwoDaysAgo as a property. The shared layers this depends on have probably moved on: their parameters are renamed and the callback map now allows nulls. The neighbouring notification network code is being adapted the same way, with explicit generic arguments and renamed parameters. So each of these call sites is now a compile error rather than a behaviour bug.

The fix is to follow the new signatures, not to work around them. For fillCommandMapper the arguments become name and type. I keep named arguments instead of switching to positional ones. Subscribe and Unsubscribe share API.EVENT and differ only by type, so a positional mix-up there would compile silently and route events wrongly. For the initialize override, Kotlin requires the function type to match the parent exactly, so the callback becomes (Map<String, Any?>) -> Unit. I still call super.initialize first, then subscribeToLogout, then removeOldDestinations, as the KDoc promises. The listener argument becomes notifications. isTwoDaysAgo has probably become a function, maybe an extension on the timestamp type, so it needs to be called with parentheses.

Edge cases stay as they are. A null destinations map still means nothing is pruned and nothing is notified. Only the StoredDestinationsByLogin.Success branch does any work. I want to confirm that the new isTwoDaysAgo() has the same meaning as the old property, including the exact boundary, because a change there would quietly prune a different set of destinations. I should also check whether any caller of this initialize callback assumed non-null values. Any other implementers of the same base class probably need the same signature change, so they need a look too.

Tests should pin down the following:
- each API key (COORDINATE, DESTINATIONS, DESTINATION, EVENT, SERVICES) maps to the right command class and CommandType;
- EVENT in particular resolves Subscribe and Unsubscribe to the correct commands;
- a UserSession.Unavailable notification calls repository.clearData;
- initialization removes destinations past the two-day threshold and keeps newer ones;
- removed VINs are collected for the removal notice, and nothing happens when the stored map is null.